The shared helpers have grown several names for the same behaviour. NetworkUtils has canProceed and isClickAllowed next to isConnected. ViewUtils has showHint and showEmptyMessage next to showMessage, plus several visibility setters that do the same thing. PriceFormatter is reached through different names at different call sites. Callers pick names at random, which makes the code harder to read and search. Each behaviour should have one name, every caller should use it, and nothing the user sees should change.

In this activity, onSaveClick gates the favourite toggle on NetworkUtils.canProceed. That helper just returns isNetworkAvailable for the view's context, exactly like isConnected. When the new state is saved, the click shows a note through ViewUtils.showHint, which only forwards to showMessage. The details callback sets the favourite from restaurantDto.isFavorite() via NumberUtils.ensure. The minimum-order footer formats the shortfall through PriceFormatter.DEFAULT_FORMAT. None of these aliases adds anything of its own. They just spread one behaviour over several names, and this file alone uses four of them.

I'm pointing each call at the single name that stays. For the network gate that is isConnected, for the message it is showMessage, and for the formatter it is INSTANCE, which the other item classes also move to. I'm renaming call sites rather than keeping the aliases as deprecated wrappers. The point is to delete the duplicates from ViewUtils and NetworkUtils, and wrappers would let new code keep using them.

The one swap I can't confirm from this file alone is ensure to isTrue. I still need to check that isTrue treats a null isFavorite as false, the same way ensure probably does. Otherwise a restaurant with no server value could show as saved. Every other caller of the removed helpers across the project also has to move in the same step, or the build breaks.

Tests should pin down the existing behaviour. With no network, tapping save changes nothing and shows no message. With a network, the button flips immediately, and the saved-to-favourites message appears only when the new state is true. A null favourite value leaves the button unchecked. A subtotal of 13.0 against a minimum of 20.0 still shows a shortfall of 7.0 in the footer.